Image binding in the message holders goes through a static `MessageViewHolder.bindImageUrlAt` call. Each call passes the holder as its first argument and ends with a trailing numeric argument (8, 4 or 12) whose meaning is unclear. The call sites are hard to read and easy to get wrong. Binding an image should read as a plain instance call that takes only the URL, the target view and the two corner flags.

In `TwoImageMessageHolder`, the first image calls `bindImageUrlAt(this, imagesUrl, imageView, isTextEmpty, false, 8)`. The badge image calls it with `false, isTextEmpty, 4`. The same pattern repeats in the three-image, four-image, many-image, collection and member holders, where 12 goes with the `false, false` case. Across the calls I can see, the trailing number tracks which flags are passed, but nothing at the call site says what it means. Passing `this` explicitly to a static helper also hides that this is ordinary per-holder work.

I am replacing every such call with `this.loadImageUrl(url, view, first, second)` and keeping the URL, view and flag values exactly as they are now. The first-slot/second-slot text-emptiness handling stays unchanged, and so does the null-to-"" conversion. The comments in the holders still describe the 8/4/12 arguments, so they probably need updating. The other holders not yet converted need the same treatment. I also still need to check how `loadImageUrl` in `MessageViewHolder` handles the defaults that the trailing number used to supply.

A test should confirm that each slot's flags, and so its corner shape, render the same as before, both with and without message text.